The gesture tutorial screen no longer builds against the current ArcComponents. Its gesture-label helper is now a composable that also expects the usual trailing changed-flags value, the same as the other composables called from this Java code. Every chip label on the tutorial screen still calls it the old way. The screen should compile again and show exactly what it shows today: the same label text for every gesture slot, the same chip colors and the same layout. This matters because the tutorial is how users learn which gesture does what.

Today the tutorial screen builds a column of gesture chips, and each chip's text comes from ArcComponents.gestureLabel. That call takes hintText, the gestures map, the labels list, titleColor, a SlotId and the composer. There are eight such calls. The first one uses the slotId field, probably for the SWIPE_DOWN chip above the preview card. Then come LEFT_EDGE_SWIPE, DOUBLE_TAP and RIGHT_EDGE_SWIPE in the middle row, SWIPE_UP in the inner column, and LONG_PRESS_HOME, PINCH_IN and PINCH_OUT in the bottom row. Each result goes straight into ArcComponents.LabelChip.

The cause is that gestureLabel now follows the composable calling convention. Other Java callers already pass a trailing int to composables, for example LabelChip with 6 or 3072. gestureLabel now wants that changed-flags value after the composer as well. None of the tutorial call sites passes it, so none of them match the signature any more. The fix is to pass the extra value at all eight sites.

I will pass 0. In the changed-flags scheme, 0 means nothing is known about whether the arguments changed, so the callee compares every parameter itself. That is always correct, only slightly less optimal. I could work out precise per-argument bits instead. But the inputs here are plain fields of the lambda, and the maps and lists are not known to be stable, so precise bits gain almost nothing and risk a wrong "unchanged" bit that would skip a needed recomposition. Another option is an overload without the int that keeps the old Java shape. That would keep this file untouched, but gestureLabel would then be called differently from every other composable here, and the old form would linger. Passing 0 keeps the screen in line with the rest of the codebase.

Some things must not move. The LabelChip arguments stay as they are. In the middle row all three chips use icons. In the bottom row only PINCH_IN uses icons, while LONG_PRESS_HOME and PINCH_OUT use strokeColor. The SWIPE_DOWN and SWIPE_UP chips use strokeColor with enabled set to false. The left chip still takes its modifier from q.N_2.e, and the other two chips in its row take v.U_2.a(). The closing group calls through B.f0_2.o must stay in the same order and count, because adding or losing one would unbalance the composer. The preview card between the chips also keeps its 0.055 and 0.18 factors on strokeColor.

Other callers of gestureLabel across the project probably need the same trailing 0 and still need a look. The ArcComponents reorganization also touches other call sites. ArcComponentsHelper is folded into ArcComponents, and ActionRow and GestureSummary are renamed OptionRow and GestureSection. So I should check that nothing else in the tutorial screen still uses the older names.

A test should render the tutorial screen with a known gestures map and labels list. It should check that each of the eight chips shows the text gestureLabel gives for its slot, and that the colors match the row rules above. It should then change the gestures map and confirm the labels recompose, since with a 0 flag a changed map must never be skipped. A build check that compiles every remaining gestureLabel caller would catch any site that was missed.